In the AuthenticationContext metamodel class, removing enableConstraints or queryTimeOutInSeconds does not leave the property unset. The flag ends up as false and the timeout as 0. Code that reads the context afterwards cannot tell "the user removed this" apart from "the user explicitly set false/zero". runAs already goes back to null when removed, so the class is inconsistent with itself. After removal, both properties should read as absent, the same as runAs and elementOverride. The sibling execution-context classes have the same problem and should behave the same way.

Right now `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0L`. The Javadoc above each one says so on purpose: "resets the flag to false instead of null" and "resets the timeout to 0 instead of null". The other remove methods in the class, `_elementOverrideRemove` and `_runAsRemove`, assign null. The runAs comment even calls out the contrast with "Unlike the flag and the timeout". The setters accept boxed `Boolean` and `Long`, so the fields can already hold null. Nothing forces a default onto them.

The cause is that these two remove methods hard-code a default value instead of clearing the field. A default of false or zero is a real value, so any reader or serializer treats it as if someone set it on purpose. A zero timeout in particular can mean something very different from "no timeout specified". The fix is to assign null in both places. I don't want to keep the defaults and add a separate "was removed" marker: that would be a second convention alongside the null-means-absent one that elementOverride and runAs already use.

The Javadoc has to change together with the code. Both comments should say the value becomes null and reads as absent. The runAs comment flips from "Unlike" to "As with", since all three now behave the same. The same edit belongs in the v1_24_0 AnalyticsExecutionContext and in the v1_25_0 AuthenticationContext and AnalyticsExecutionContext, so the versions don't drift apart. Any other version packages with the same pattern should get it too. One risk: callers that unbox these fields after a remove, for example by passing them into a primitive `boolean` or `long`, will now hit a NullPointerException. Those callers need a look. I'm not touching `_useAnalytics` on the analytics class; it takes a primitive and is a separate concern.

A test should set enableConstraints to true and queryTimeOutInSeconds to some value, call each remove, and assert that the field is null, not false or 0. It should also check that an explicit `_enableConstraints(false)` or `_queryTimeOutInSeconds(0L)` still keeps that exact value, so the test separates "removed" from "explicitly set".